The creations screen tests cover the business-site creation only in the case where the backend cannot supply the card's site, and that case leads to sign-in. Nothing checks what a signed-in user gets. We need coverage showing that a signed-in user who taps the business-site creation is taken to the site the backend provides for their phone number. The signed-out test should also be described accurately.

Today the single business-site test builds CreationsMainScreenActivity with no signed-in user, clicks the third creation row, and expects SignInActivity to start. Its name and doc comment say the backend is simply absent. The sign-in redirect really comes from the user being signed out, because the backend refuses the request when there is no user. So I am renaming the test to say "signed-out user" and rewording the comment to match. Its assertions stay as they are.

The new test is the signed-in path. I sign in through StartApp.signIn with a number, build the screen, and click the same row. Then I check that the next started intent is ACTION_VIEW and that its data string is the card site the backend gives for that number. I am probably relying on the test backend returning a URL that ends with the number, so that should be confirmed. Sign-in state could leak into other tests, so I still need to check that it is reset between tests. The rating test elsewhere now also waits for feedback to reach the backend store, which follows the same idea of checking backend effects.